The education admin page can crash when course scores arrive before its view-pager adapter has been set up. The scores observer should not crash in that case, and the adapter should receive the score list whenever it exists.

The fragment holds `viewPager2Adapter` as a `lateinit` property. The observer on `viewModel.courseScoreLiveData` writes `courseList1` on it directly whenever the list is non-empty. If that LiveData emits before the adapter is assigned, reading the property throws an uninitialized-property exception and the page crashes. A guard using `::viewPager2Adapter.isInitialized` would work. I prefer making the property nullable, defaulting to null, and calling `setCourseList1` through a safe call, because every other access then has to face the null case too. That means every other use of `viewPager2Adapter` in the fragment needs a `?.` or a null check.

I still need to check how the adapter accepts the list. It probably exposes `setCourseList1` as a Java setter or as an explicit function that also refreshes the pages. There is an edge case. Scores that arrive while the adapter is null are dropped, and an observer that is already attached does not get that value again. So I also need to check where the adapter is created, and whether it should pick up the current `courseScoreLiveData.value` at that point. A test should cover two cases. When scores are emitted before the adapter exists, nothing crashes. When they are emitted after it is created, the adapter gets the list.